The recording session class no longer builds against the shared internal types it depends on. The per-tick capture records, the world-header snapshot and the session interface it implements have been renamed or reshaped elsewhere in the project, but this class still refers to the old names, so recording cannot compile or run. Bring the session in line with the current types so it compiles again. Recording behaviour must not change: tick and keyframe writing, snapshot refresh, finalisation and chunk merging have to produce the same archive output as before.

Today `RecordingSession2` imports `CapturedObject`, `CapturedEntity`, `WorldSnapshot` and the `RecordingSession` interface from the legacy package, and uses them throughout. The volatile `snapshot` field, the `writeData` override, `refreshSnapshot`, the finalisation path that calls `withChunks`, and the static `mergeDistinct` helper with its nested `ChunkPayload` type all use the snapshot type. `recordTick`, `writeTick`, `rememberPlayers`, the keyframe copy and the trailing `TickFrame` for pending events all take lists of the two capture record types. The neighbouring code now speaks in different types. The WAL reader builds and hands out `ReplayHeaderSource`, and the chunk collector queues `ReplayHeaderSource.ChunkPayload` and already uses `ParticleRecord`. Because of that, this class no longer matches its callers or the interface it implements.

The fix is a type-level realignment with no logic changes. Objects become `ParticleRecord` and entities become `EntityRecord`. The snapshot becomes `ReplayHeaderSource`, including its nested `ChunkPayload`. The implemented interface becomes the legacy `RecordingSession2`. That last one needs care. The interface now has the same simple name as this class, and Java will not let me import a type whose simple name matches the class being declared. So I have to write the interface fully qualified in the `implements` clause. Renaming this class to dodge the clash is tempting, but other code probably constructs it by name, and the rename would spread well beyond this task. One qualified name in one place is the smaller cost.

The generic type arguments have to change everywhere too, not just the declarations. That means the `ArrayList` copies passed to `Keyframe`, the `Collections.emptyList()` witnesses in the final `TickFrame`, and the local `finalSnapshot` variable. Otherwise the calls won't typecheck against the new constructor signatures. I'm assuming `Keyframe`, `TickFrame`, `withChunks`, `getMetadata` and the listener's `captureNearEntities` now take the new element types. That still needs a look in those classes before I rely on it. The same goes for whatever the writer passes through on finalisation.

Behaviour has to stay exactly as it is, so I'll keep every body untouched. `writeData` still throws `IllegalStateException` when the session is already active. `refreshSnapshot` still ignores null or an inactive session. The final frame may still reuse the last tick's number when events are pending. `mergeDistinct` still returns the anchored list itself when there is nothing to add. It still keeps every anchored chunk even when coordinates repeat, and it still packs x into the high 32 bits with z masked by `0xFFFFFFFFL`, so negative z does not sign-extend. Only the declared types around that logic change. The line break in the `implements` clause is cosmetic. The class Javadoc still says "snapshot", which stays accurate enough as a description.

Other files move in the same sweep. The WAL reader's sink signature and header reader, the chunk collector's payload queue, and several imports that moved to the modern package all change alongside this. Anything else that calls `recordTick` or `writeData` with the old types will need the same treatment, and I'd grep for remaining references to the old names.

For tests, I want to pin down that nothing moved semantically. `writeData` on an active session throws. `refreshSnapshot` with null or while inactive leaves the snapshot alone. A keyframe at the checkpoint interval holds copies, not the caller's lists. Finalising with pending events appends a frame with empty object and entity lists. `mergeDistinct` keeps anchored duplicates, drops collected chunks that an anchored chunk or an earlier collected chunk already covers, treats (1, -1) distinctly from neighbouring coordinates, and returns the same anchored instance when the collected list is null or empty. A compile-level check that the class is assignable to the legacy interface covers the qualified `implements` clause.